The login screen registers a receiver for WeChat's refresh-app broadcast and never unregisters it. Every opened-and-closed login activity leaks itself and its receiver, and Android logs a leaked-receiver warning. The receiver should be released when the activity is destroyed.

Right now `initWaApi` calls `api.registerApp(APP_ID)` and then passes an anonymous `BroadcastReceiver` straight to `registerReceiver`. That receiver listens for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and calls `registerApp` again. Because nothing keeps a reference to it, it can never be unregistered. The anonymous class captures the activity, so each instance of `UserLoginActivity` stays reachable after it finishes, and the system reports the leaked receiver.

I'll store the receiver in a field, `wxReceiver`, and unregister it in an `onDestroy` override. This pairs cleanly with registration and keeps the receiver alive for the activity's whole life, which is what the refresh behaviour needs. Moving the pair to onResume/onPause would miss refreshes while the screen is in the background. I still need to confirm `initWaApi` always runs before the activity can be destroyed: `unregisterReceiver` with a null or unregistered receiver throws. I also need to check that no `onDestroy` exists elsewhere in the class. A test should open and close the activity and check that no leaked-receiver warning appears.